When several message notifications are showing, tapping an older one opens whatever the most recently posted notification points to, not its own message. Each notification should open the content it was created for, so users land on the message they tapped.

In MessageNotifier, every notification builds its PendingIntent through PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and filterEquals-equal intents as one object. The intents probably differ only in their extras, so every notification shares a single PendingIntent. Each new post overwrites the extras, and an earlier notification then delivers the newest payload. The fix is to give notifications distinct request codes. The method already has the notification id, so I pass id as the request code. Notifications with different ids get separate PendingIntents. Re-posting under the same id still replaces that one notification's extras through FLAG_UPDATE_CURRENT, which is what an update should do.

I am not making the intent data unique or dropping FLAG_UPDATE_CURRENT. Data URIs would change intent routing, and without the flag a same-id update would keep stale extras. If callers reuse one id for unrelated messages, those messages still collide. I need to check how callers choose ids. The comment gets updated to match. A test should post two notifications with different ids and different extras, and confirm each PendingIntent delivers its own extras. A second case should re-post under one id and confirm the extras are updated.